The order-count badges on the user-center home screen are toggled through BadgeView methods with unclear names, `a()` and `b()`. The badge should offer clearly named show and hide operations, so callers read plainly and the pending-payment, shipping and delivery badges are easy to maintain.

Right now OrderCountCallback checks each of the three counts: waiting for payment, waiting for shipping, and being delivered. If a count is above zero, it sets that number as the badge text and calls `a()` on the badge. Otherwise it calls `b()`. From how they are used, `a()` shows the badge and `b()` hides it. Uc_HomeFagment creates each badge and calls `b()` so it starts hidden. Because the names are unclear, a reader has to open BadgeView to learn which one hides, and it is easy to swap them.

I plan to name them `show()` and `hide()` on BadgeView itself, rather than adding local helper wrappers in each caller. I have to update every call site of the old names, including the fragment setup and probably other places that use BadgeView, so that nothing still calls `a()` or `b()`. Behaviour must not change. A test should check that a zero count hides its badge, and that a positive count shows it with the right text.